Several screens in the forum app, the wallet withdrawal screen among them, call library APIs through single-letter names: an okhttp import of `v`, `toolbar.b(0, 0)`, `recyclerView.a(...)`, `swiperefreshlayout.b()`. Nobody reading the code can tell which toolbar method or which request type these are, so the code is hard to maintain or review. It should refer to the real, readable library names, with no change in behaviour.

In the withdrawal activity, the okhttp request type is imported as `com.squareup.okhttp.v`, and every `onError(v request, ...)` override uses that name. The toolbar is set up with `toolbar.b(0, 0)` right before `loadGlobalAd()`. From the callback signatures, `v` is probably okhttp's `Request`. The `b(0, 0)` call on a toolbar matches `setContentInsetsAbsolute(0, 0)`. I rename these to the public API names, the same way I'm doing it in the sibling activities and fragments. One alternative is to leave the short names and comment them, but a comment wouldn't tell a reader which library member is meant. Using the real names lets the compiler check each mapping against the library.

The main risk is picking the wrong target for an ambiguous single letter. `a` means `addOnScrollListener` on a RecyclerView but `addOnPageChangeListener` on a ViewPager. On the scroll layout it's probably `stopScroll`, and on an adapter `getItemCount`. I have to resolve each call from its receiver's type, not by a global replace. In this file that means the import, the three `onError` overrides and the toolbar inset call. The overrides must still match the callback base class's method signature, so I need to confirm the callback class also uses `Request`. Otherwise `@Override` fails to compile. The test is simply a clean compile plus a check that the withdrawal screen's error view and progress dismissal still fire on a failed request.